On a board in move mode, a two-finger pinch zooms fine, but if I lift the second finger and keep moving the first one, the view still shifts. The pinch should end the moment either finger lifts, and the finger left on the screen should not pan or jump the board. This happens on both the host's board and a joined client's board, so both need fixing. The test helpers should also be able to send touches with more than one finger, so host and client tests can both reproduce the lift-the-second-finger case and stop it from coming back.

Both DrawScene2 and GameScreen detect the end of a pinch by comparing getAction() to ACTION_POINTER_UP. getAction() carries the pointer index in its upper bits. When the pointer at index 0 lifts, that value equals ACTION_POINTER_UP and the check matches. When the pointer at index 1 lifts, the index bits are set and the check fails. So the pinch state is never cleared, and later moves of the remaining finger still reach the pan or zoom code. That is probably why the bug went unnoticed: lifting the first finger works. The fix in both scenes is to compare getActionMasked() instead. I could mask by hand with ACTION_MASK, or also test the old per-index constants, but getActionMasked() says what is meant and covers any index.

For tests, App.touch today takes a single x and y and builds the event with the simple MotionEvent.obtain, which cannot make a second pointer. HostTest has its own private multi-pointer builder that uses explicit PointerProperties and PointerCoords. I'll move that builder into App.touch behind a varargs list of x, y pairs, one pair per finger with id equal to its index. Existing single-finger calls keep working unchanged, and HostTest's helper becomes a thin call to it. Its nextMode sequence of three presses (toolbar, mode button, close) moves into App too, so ClientTest can reach move mode the same way.

A shared scenario helper keeps the host and client tests identical. It pans with one finger, pinches with two, and sends ACTION_POINTER_UP with pointer index 1 shifted in, which is the case the current check misses. It then maps the board's centre through the view matrix, moves the remaining finger, maps the centre again, and lifts. It returns both points, so each test can assert they match within a small tolerance. Because the helper ends with ACTION_UP, the lone ACTION_UP that HostTest sends before its view reset is no longer needed.

For the client, two nextMode calls take the board from pen to move, and asserting touchCount equals 3 confirms the test is really in move mode before pinching. Without that check, a passing result could just mean the gesture never reached the pan code at all.